The engine code names the same concepts with mismatched terms: "texture set" and "item" for what are really collections of bitmaps, "model" for the scene object, and "attach" for adding to the scene. The wanted result is consistent bitmap-set and scene-object vocabulary across the graphic engines, including this OBJ model engine, so subclasses read alike and match the shared base class. Behaviour must not change.

This engine selects set 0 in `setup` before building any texture. In `update` it adds the model to the renderer only when it is not detached and the renderer's children do not already contain it. `getModel` returns `model`. The texture rebuild clears `textures` and then adds exactly one entry, built from the item at `textureIndex` with the configured `wrapMode` and LINEAR filtering. Neighbouring engines are moving to bitmap-set wording: `loadBitmapSet`, `getBitmapSet().getBitmap(...)`, `getBitmaps()`, `addToScene` and `getObject`. If this file keeps the old names it will probably stop compiling once the base class renames them, and the `@Override` on the getter would no longer match.

I'm doing a straight rename, not keeping deprecated aliases in the base class. The aliases would leave the mixed vocabulary in place for future readers. The field also becomes `bitmapIndex`, so its declaration and any setters have to follow, and I still need to check those along with the other engines and callers of `getModel`. The order stays as it is: the set is selected before textures are built, and `textures` holds exactly one entry after a rebuild. A test should confirm that the model is added once, is not added when detached, and that the rebuilt texture list has one element.